The generated view-model wiring still uses the old names for two view models that were renamed. The map keys point to LocalMusicViewModel and SoundRecordViewModel, but the provider fields and the switch comments still say MusicViewModel and AudioViewModel. This makes the wiring hard to trace. The names should match the classes they create.

In SwitchingProvider, case 8 builds a LocalMusicViewModel from the application, the saved-state handle and the MusicScoreDao. Case 10 builds a SoundRecordViewModel. Their comments still name com.rallavia.qnyqmnq.module.fragment.music.MusicViewModel and ...audio.AudioViewModel. In ViewModelImpl, the fields musicViewModelProvider and audioViewModelProvider hold the SwitchingProviders for ids 8 and 10. They are registered under the LocalMusicViewModel and SoundRecordViewModel class-name keys. The behaviour is already right, and only the names are out of date. I want each comment to name the real class, and I want to rename the fields to localMusicViewModelProvider and soundRecordViewModelProvider.

I keep the case numbers and the map keys exactly as they are. The lookup depends on the fully qualified class names and the ids, so changing them could break how view models are resolved. The rename only covers identifiers. Any other references to the old field names still need a search, probably in other generated or factory code. A test should check that asking for LocalMusicViewModel and SoundRecordViewModel still returns instances of those classes, with LocalMusicViewModel getting the DAO.